Attaching a photo taken with the camera to a new post does not work. When the camera is launched with no output target it returns only a thumbnail bitmap and no URI, and the post screen then fails to handle the result, so the picture never becomes part of the post. A camera shot should attach like a gallery pick, and the posted item should carry that image.

In PostActivity's onActivityResult, the image branch assumes the result always carries a content URI. It takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA and reads the file path from the cursor. An ACTION_IMAGE_CAPTURE result with no EXTRA_OUTPUT has a null URI and only a small Bitmap under the "data" extra, so the query gets a null URI and the image is lost. I could pass an output URI to the camera, but that means creating and sharing a file before launch. Handling the thumbnail case is the smaller fix. When the URI is null I compress the "data" bitmap to a JPEG in the cache directory under a random UUID name and use that file's path. The existing decoding and upload code then reads the file as before. A gallery pick keeps the cursor path unchanged.

For the test in PostActivityTest, I turn on the camera, click imgImage2, check that the started intent's action is ACTION_IMAGE_CAPTURE, and return RESULT_OK with only a 64×48 bitmap extra. The posted item should then have image2 as well as image1.